Today a freshly downloaded IP list replaces the cached list that loadCachedIps reads on the next start, even when the download turns out to be unparseable. A bad download can then spoil the cached list. The cache should change only when the new list actually parses.

Right now the download callback checks that the response file exists and is non-empty. It then renames it straight onto "dordevo_all_ip_list.json" and hands that path to parseAndApply. So the rename happens before any parsing. If the content is garbage, the parse branch takes its failure path: it posts requestRefresh after 3000 ms and returns. By then the good cached list has already been overwritten, and the next launch loads junk from it.

I'll pass the raw response path to parseAndApply. Inside, after the early return on a failed parse, I'll do the rename onto the cache name, right before emitter.onSuccess and updatePointList. That way only a parsed list ever becomes the cache, and a failed download leaves the old file alone. I don't check the return value of renameTo, so a rename failure stays silent, as it does today. The rename also uses the path's parent, which I should confirm is the same directory the cache is read from. A test should feed an unparseable download and check that the cached file is unchanged. It should also feed a valid one and check that it replaces the cache.